The activity for uploading ownership-certificate photos does not compile. Its imports point to packages that don't resolve: `annotation.NonNull` and `permissions.PermissionCallback`. Its ButterKnife bindings and click handlers refer to the `R2` class for view ids. The generated view-binding class it pairs with, and other activities such as the load-sign screen, have the same kind of breakage. These screens need to build again against the app's real resource class and the AndroidX annotations, with every view and click handler wired to the same ids as before. Users must still be able to pick, preview and submit photos and continue to the next step.

The activity binds its image views, layouts and the next button with `@BindView`, and attaches click handlers with `@OnClick`. Every id it uses goes through `R2.id.*`: `iv_zm`, `ll_zm`, `iv_fm`, `ll_fm`, `ll_yyzz`, `btn_next`, `rl_root`, `iv_my`, `ll_my` and `tv_cbsyqzs`. It also imports `com.tordaro.dri.R2`, `annotation.NonNull` and `permissions.PermissionCallback`. None of these look like packages that resolve in this app module. `NonNull` lives under `androidx.annotation`, and the permission callback probably sits in a `permission` package, singular, so that import needs checking against where the class actually lives.

The root cause is that `R2` only makes sense in a library module that uses the ButterKnife Gradle plugin. The `R` class is already imported here, and ids in `R` are plain usable constants for annotations in this module. So the fix is to point every annotation at `R.id.*` and drop the `R2` import. I don't want to add the ButterKnife plugin to produce `R2`. That would add build machinery to paper over references that should simply use the class that is already there.

The paired `_ViewBinding` class currently uses `R.ViewIds.*` and imports `annotation.CallSuper` and `annotation.UiThread`. I'll switch it to `R.id.*` and the `androidx.annotation` packages so it agrees with the annotated fields. Its ids and description strings must match the fields one for one. The descriptions name the field and method, for example "field 'ivZm' and method 'oniv_zmClicked'". Only the id expression changes, so those strings and the field and listener pairing stay as they are. `llYyzz` stays a field-only binding with no listener. The same rewrite applies to `LoadSignAct` and `FurtherInformationActivity_ViewBinding`, and probably to further activities and binding classes that use the same patterns. I'll search the module for any remaining `R2.` and `R.ViewIds` references.

There is a subtle edge case in some handler method names, which don't match the ids they handle. `iv_my` maps to `onll_scClicked` and `ll_my` maps to `oniv_scClicked`. In `LoadSignAct`, `ll_danger_photo` calls `oniv_fmClicked` and `btn_sign` calls `oniv_scClicked`. I keep each id-to-method pairing exactly as it is and only change the id's class. Renaming the handlers would break the binding class's string and method references.

`tv_cbsyqzs` has an `@OnClick` but no `@BindView` field. I need to check that the binding class still wires it and that the id exists in the layout. Otherwise `findRequiredView` throws at bind time. The comment in the binding class notes that a missing id throws.

For verification, the module should compile with no references to `R2`, `R.ViewIds`, or the bare `annotation.` and `permissions.` packages. A UI test on this activity should check that tapping `ll_zm`/`iv_zm`, `ll_fm`/`iv_fm` and `ll_my`/`iv_my` sets `currentType` to "zm", "fm" and "my" in turn. It should also check that `btn_next` triggers `submitData` and that `tv_cbsyqzs` launches `SltActivity` with flag "5". In `LoadSignAct`, the photo views should set `photoType` to 1 or 2 as their handlers do now.